The TTS data check and the activity that receives its result both use the bare request code 1111. Game modes, the player limit and the language default are also bare numbers in several places. These should be shared named values, so callers and handlers cannot drift apart and readers know what each number means.

In TtsManager, isTtsDataAvailable fires ACTION_CHECK_TTS_DATA through startActivityForResult with the literal 1111. The result lands in the activity's onActivityResult, which probably matches the same literal on its own, so the two sides agree only by coincidence. The same habit shows up elsewhere: game request codes 1 to 5, the 24-player cap, language -1 and the 291 offset in DBHelper. I'll put these in the existing Constants class under com.evtevex.alkopoliya.structs and import it here. I prefer that to a private field on TtsManager, because the receiving activity needs the same value and Constants already holds other shared codes such as GAME_MULT_MESSAGE_ADD_PLAYER.

The Javadoc and the comment in RandGameActivity name 1111, so they have to name the constant instead. The onActivityResult handler that compares the request code still needs checking so that it uses the same constant. The constant must keep the value 1111 so behaviour doesn't change. A test should check that the intent starts with a request code equal to what onActivityResult accepts, and that isTtsInstalled is still set only when starting the activity doesn't throw.